The screen-content lambda builds the whole embedded YouTube player by hand in its first branch: WebView settings, the JavaScript bridge, the client classes and the full HTML page with the iframe API script. That makes the player hard to reuse, because any other screen that needs it would have to copy the same block and keep the bridge name and script in step. I want one reusable way to get this player that behaves exactly as it does today (autoplay, the ready and fail callbacks, and the same page), with the lambda simply asking for it.

Today branch 0 casts p1 to Context and creates a WebView. It enables JavaScript and DOM storage, lets media play without a user gesture, and sets mixed content to always allow. It installs a plain WebChromeClient and a PlayerWebViewClient, and registers a JsBridge built from primary and secondary under the name AvenirBridge. It then loads an inline page with a youtube.com base URL. The page pulls in the iframe API, writes videoId into the player config, calls playVideo and AvenirBridge.ready() in onReady, and calls AvenirBridge.fail() in onError. None of this depends on the lambda, so I am moving it behind a single helper, youtubePlayerView(context, videoId, onReady, onFail). Branch 0 then becomes one return statement.

I am keeping the casts at the call site rather than passing the raw Any? values in. The helper gets a typed signature, and the existing comment stays true: a wrong videoId type or callback type still throws inside branch 0, before any WebView is built. The bridge name and the script text that calls it end up in the same function, which removes the risk of one being edited without the other. The helper's body must keep every setting and the page text the same, so that playback and the two callbacks behave as they do now.

Elsewhere, the helper is probably housed in the news composables file, which now imports WebView, WebSettings and WebChromeClient. I still need to check that it is visible from this class. The WebView-related imports here may become unused and should be cleaned up. A test should check that the returned view has these settings and the AvenirBridge interface, that the loaded page carries the given video id, and that branch 0 still fails on wrongly typed arguments.